The shop registration and management screen should offer the delivery radius choices that belong to the shop's own store type. Today the list does not follow the type of the loaded shop, so owners may be offered radii their store type does not allow.

The management screen loads the shop and then fetches the radius choices from the server. I suspect the request is made before the shop's store type is known, or with some default type, so the options come back for the wrong type. The fix is to make the radius request only after the shop has loaded, keyed by that shop's store type. It should not be a fixed list and should not be a value cached from an earlier screen. The fetch is probably asynchronous, so the options must be refreshed whenever the loaded shop changes. A shop whose type has no radii entry also needs a check: it should still load rather than crash.

The test gives the stub gateway a distinct radii entry for store type "3", opens a loaded shop of that type and waits until the activity's radiusOptionsText holds "1000,2000,3000". This shows that the type-specific list, not a default one, is what the screen offers.